The edit profile screen has three small faults. Changing the password after the confirmation field already matches leaves the submit button visible, so a mismatched pair can still be submitted. An empty custom address list never hides the list view, so it may show stale or empty content. And each time the address list is filled, the spacing between rows can grow. The wanted result: the submit check reacts to the password field, an empty list is hidden, and row spacing stays constant.

The submit check runs only for fields registered with mInputTextWatcher. That covers first name, last name, email, mobile and mEditTextPasswordConfirm, but not mEditTextPassword. So typing a confirmation that matches makes submit visible, and editing the password afterwards never runs the check again. Registering the password field next to the confirm field fixes this. Registration happens after the initial fill, so loading still does not fire the check. A test should type a matching confirmation, see submit become VISIBLE, then change the password to something else and expect INVISIBLE.

In the address fill, addItemDecoration with a SpaceItemDecoration runs inside the non-empty branch on every fill. RecyclerView decorations stack, so if the fill runs more than once, and it probably can, the gaps grow. That breaks the fixed height, which assumes every row is field height plus one spacing. I could remove existing decorations before adding, but it is simpler to add the decoration once in the setup path right after initViews(), since it does not depend on the data. The adapter and layout manager are still set per fill.

The empty case currently leaves the visibility as it was. If a list shown earlier becomes empty, it stays visible with old state. Adding an else branch that sets it to GONE covers that and keeps the view hidden when there are no addresses at all. The comment about getCustomAddresses must be updated to say an empty list hides the list. It also still requires a non-null list, which I am not changing.